The client factory that builds the image client hands its component lists and its two caches to the builder through helper calls with unclear names. That makes it hard to see what the builder receives or when the caches get created. The wiring should read plainly and behave exactly as it does now.

Today each of the five registries (interceptors, mappers, keyers, fetcherFactories, decoderFactories) passes through lf.f_2.V before ka.d_2. That is probably a copy into a read-only list. The two caches, built from AppStorageProvider with types 2 and 3, go through fa.f_2.q, which is probably a lazy holder. I want plain Kotlin in both places. toList() gives a snapshot in the same order. I need to confirm that V also copied, because a live view would pick up later additions and a snapshot does not. lazy(provider) only compiles if AppStorageProvider is a () -> T, so I have to check its shape before relying on it.

The constructor parameter is now called variant rather than type, so the named arguments here must use the new name. Other callers of AppStorageProvider probably need the same fix. The builder's ka.d_2 signature should also still accept plain lists.

A test should pin down three things: the components reach the builder in registration order, each cache is created only on first access, and the two caches come from variants 2 and 3 respectively.